The application object exposes its LocationHelper through an accessor called getDataManager, backed by a field named dataManager. The name misleads readers of MainActivity and other callers into expecting a general data layer. The accessor and field should be named for what they hold, the location helper, and every caller should be updated.

MainActivity reaches location features through MyApplication.getInstance().getDataManager(). It calls setLocationCallback(this) in initBeforeView and startLocation() in initLocationService. The object returned is a LocationHelper created in MyApplication.onCreate, so "data manager" says nothing about its real job. I am renaming the field to locationHelper and the getter to getLocationHelper. Keeping the old getter as a deprecated alias would keep the vague name around for no real gain in a small app. A plain rename is the clean option, and the behaviour does not change.

Both call sites in MainActivity switch to getLocationHelper(). Any other class that still calls getDataManager() will stop compiling, so the build itself finds the leftovers. I still need to search the project for getDataManager references outside this file. No new test is needed beyond a successful build and checking that location callbacks still reach MainActivity.